The position-and-group update callback in the DAO layer, and its sibling update callbacks, reach the database through types and methods whose short names say nothing: an unclear callback interface, a connection and statement known only by terse names, single-letter bind and execute calls, and an unclear "done" value. This makes the SQL binding hard to review and ties the code to names that mean nothing to a reader. The callbacks should speak the standard Kotlin function interface and the androidx SQLite connection and statement API by their real names. Behaviour must stay the same: same SQL, same parameters, same null handling.

Today PositionUpdate2 implements V8.l_2. In invoke it casts the incoming object to a1.a_2 and calls W with the SQL text to get an a1.c_2 statement. It binds the position with d, and binds the group id and item id with t, or with e when either is null. It runs the statement with Q and returns H8.y_2.a, closing the statement in a finally block. A classId of 0 updates list_position and list_group_id in the list table. Any other value updates task_position and task_heading_id in the task table. The logic is sound. The trouble is that none of these names says what it does, so checking that placeholder 2 really gets the group id means guessing what t and e mean.

From how they are used, I read the calls this way. V8.l_2 is a one-argument function, so Function1. a1.a_2 is a SQLiteConnection and W is prepare. a1.c_2 is a SQLiteStatement. d binds a long, t binds text, e binds null, Q steps the statement, and H8.y_2.a is Unit.INSTANCE. I could hide the old names behind a thin adapter, but that keeps a second vocabulary alive. Using the androidx and Kotlin types directly is simpler and matches what the rest of the project will see. Nothing else in the class should move. The SQL strings, the 1-based placeholder order, both null branches, the primitive position needing no null branch, and the close in finally all stay as they are.

The same rewrite has to land in DateTimeUpdate, CalendarUpdate and PositionUpdate, and probably in more update callbacks. CalendarUpdate also passes a continuation to ListRepository, so its L8.e_2 cast becomes Continuation. Whatever code creates these callbacks and hands them a connection now receives a raw Function1 and passes a SQLiteConnection. Those call sites still need a look to confirm the argument type lines up, because a wrong cast would only fail when the callback runs.

A test should open a real connection, insert a list row and a task row, and invoke the callback with classId 0 and with a non-zero classId. It should check that the position and group or heading columns change only on the row whose id matches. It should check that a null group id is stored as NULL, not as the text "null". It should check that a null or unknown item id updates nothing, and that invoke returns Unit. If the harness can observe it, the test should also confirm that the statement is closed after the update.